The movie playback tests are flaky: while the player screen starts up, the player's thread runs freely and can play the fast test stream all the way through before the test sees it playing. The player should stay held from creation, so the "playing" check is reliable.

In MovieTest, the test clicks btn_play, builds MoviePlayerActivity from the started intent, and takes screen.get().player. The playing helper already steps the player's playbackLooper one 10 ms step between looks, and runs whilePlaying with that thread held. But nothing holds the looper before playing is called. While the activity starts and the listener is added, the playback thread is free to run, and with a fast play-through the stream can end before the first look. That would make the test fail for timing reasons rather than app behaviour.

The fix is to pause shadowOf(player.playbackLooper) right after getting the player, before adding the listener and before playing runs. The helper's doc comment then needs to say the thread is held throughout, not only once play is seen. Nothing else should need to change. Pausing an already paused looper inside playing is probably harmless, but I'll check the helper's stepping still advances it. The test should pin down that the player is seen playing and that seeks recorded by the listener still arrive.